PathRouter still loops over arc iterators with the old validity check, but the iterator API now uses a different name for "is there a current element". Once the old name is gone the router no longer builds, so its edge loops need to follow the iterator API as it is now.

PathRouter walks edges with ArcIterator-style objects in three places. One loop connects source nodes over st.source().orderedEdges(). One connects target nodes while count is non-zero or the iterator still has an element. One walks path.edges() to fill crossPathList from mirror edges, leaving out path edges that have no mirror, such as the connectors. Each loop tests the iterator with valid(). The iterator API is probably being changed to ok(), and since other files change alongside this one, valid() is likely going away or being deprecated. That would break compilation here.

The fix is a pure rename of the loop condition. The rest of each loop stays the same, including the combined `count != 0 || ...` condition, so behavior holds as long as ok() means the same as valid() did. That equivalence is worth confirming in the iterator class. Other callers of valid() across the project still need a look. Existing routing tests should pass unchanged and are enough to pin this down.